The audiobook player-listener properties object has dropped one of its two trailing optional arguments. The factory case that builds it still passes two trailing nulls and no longer matches the constructor. The factory needs to build the object against the new signature so the module compiles and the properties are still provided.

In case 25 of the factory, it reads three booleans: shouldStopPlayerWhenCapped, useExtendedMetadataClient and shouldRefreshCappingState. It then calls the AndroidAudiobookPlayerlistenerProperties constructor with the refresh flag first and two nulls after the flags. The constructor has lost one of those trailing parameters, so the five-argument call no longer matches. The fix is to pass a single null after the three booleans. I am probably dropping the last of the two nulls, but I need to check the class itself to confirm which parameter went away and that the remaining null still lines up with its type.

I leave the boolean order alone. The comment already warns that swapping these would still compile, and the refresh flag has to stay first. I should also look for other callers of this constructor and update them the same way. A test should build the properties through this factory case and check that each flag lands in its own field, with the refresh flag in the first position.